The cross-space search subscribe response exposes its `records` and `dependencies` as lists of untyped values, and its constructor demands a concrete `ArrayList`. Callers have to cast every element before they can read a record's fields, and they cannot pass any other list. I want both fields typed as lists of nullable string-keyed maps, so that consumers get real struct types without unchecked casts.

Right now `Rpc$Object$CrossSpaceSearchSubscribe$Response` takes `records` and `dependencies` as `ArrayList<Any?>` and stores them via `immutableCopyOfStruct` as `List<Any?>`. The decoder also fills `ArrayList<Any?>` buffers. Each element is a struct, one map per occurrence of tags 2 and 3, but the type throws that away. So every reader of `records` has to cast by hand. The `ArrayList` parameter type also forces callers to build that exact class.

I'll widen the constructor parameters to `List<Map<String, *>?>` and give the public fields the same type. I'll also type the decode buffers to match, so the decoder's arguments fit the constructor without a cast. I'm keeping elements nullable because the current code allows null entries, and I don't want to change what decode accepts. The search response gets the same treatment in its own file, so the two stay consistent. The return type of `immutableCopyOfStruct` has to produce the map-typed list here. I need to check that it does, or whether the call needs an explicit type argument.

Call sites that passed an `ArrayList<Any?>` or read `records` as `Any?` need a look. They probably now cast redundantly or won't compile. A test should round-trip a response with several records and dependencies through the adapter. It should check that decoded elements come back as maps with the same entries in the same order, and that the exposed lists stay immutable.